The contacts callback result currently hands back a cursor string alongside the count and total. The native side now delivers each page of contact cards by writing them to a file. The result should expose where that file is, so callers can read the cards from it instead of paging with a cursor.

GetContactsInfo holds an int count, an int total and a String cursor, all set in the constructor, with getters for count and cursor. Since the cards now arrive as a file written by the lower layer, the third value is a filesystem path rather than an opaque cursor. I'm renaming the field, the constructor parameter and the getter to path so nobody treats it as a paging token. I'm not adding a fourth field beside the cursor, because keeping a stale value around would only mislead callers. I'm also updating the class doc comment so it describes the path.

Renaming getCursor to getPath breaks every caller. I need to find them and switch them to reading the file, and probably also the code that constructs GetContactsInfo, since it now has to pass a path. total still has no getter, and I'm leaving that as it is. A test should check that the path passed to the constructor comes back unchanged from getPath and that the count is kept.